Dialog_Identify's OK and Cancel buttons need to be wired to the dialog's own jButtonOK_actionPerformed and jButtonCancel_actionPerformed handlers. The dialog probably refers to listener types that don't exist yet, so it fails to build. Clicking a button should run the matching handler, as in the other dialogs.

Dialog_Identify implements ActionListener itself and has separate jButtonOK_actionPerformed and jButtonCancel_actionPerformed handlers. The Cancel path ends in cancel(). The button setup probably registers per-button adapter objects, but the classes it expects are not defined, so the file most likely fails to compile. I could reroute both buttons through the dialog's own actionPerformed and branch on the event source. That would change working dispatch logic and break the pattern used elsewhere. Dialog_Root, Dialog_Lighting and Dialog_UPSCtlSetting, among others, each get small package-level adapter classes that hold the dialog and forward the event.

So I add two top-level, package-private classes after Dialog_Identify. Each stores the adaptee and calls the matching handler. The handlers must not be private, or the separate classes cannot reach them, which still needs a look. The constructor calls must also match the adapter names exactly. A test should check that OK reaches jButtonOK_actionPerformed and Cancel reaches the path that calls cancel().